The "check for updates" button in the About/Version screen offers the server's release even when the installed app already has that version. It should say "No latest version" when the app is up to date. Only a genuinely older app should get the update dialog.

Right now the check for updates appears to show an UpdateDialog whenever the server returns a release, whatever the installed version. The server in this test reports 1.1.5. The test app's versionName probably already matches 1.1.5, yet a dialog still pops up. The underlying cause is probably that the update handler never compares the server's version with the installed package's versionName. That comparison has to be added in the update-check code, which still needs a look. It should compare versions numerically, segment by segment, rather than as strings, because "1.1.10" should count as newer than "1.1.9". Equal versions should count as up to date, and so should a newer local build.

The test should pin down both outcomes on the same VersionActivity. First, with the app at the server's version, tapping checkforupdates shows the toast "No latest version". Then I set the package's versionName to 1.1.4 through the shadow PackageManager and tap again. This time the UpdateDialog must appear with version_new followed by 1.1.5.